When I pick a network during Wi-Fi setup and it disappears from the speaker's scan before I tap Connect, the app waits forever. It should end in the usual "failed to connect" dialog, as a connect timeout does, and leave the speaker unconfigured.

Today onScanResults walks the speaker's scan list and caches a match in scanResult. Then, whenever the list is non-null, it re-enters scanForAltNetwork. With a match that call answers from the cache. Without one it simply scans again, so a network that has gone away loops with no end. A null list stops the loop silently, and the callback never fires. Either way the Wi-Fi page hangs. Adding a retry limit would still need a failure path, so instead I only re-enter when the cached scanResult's ssid matches the requested ssid, ignoring case. Checking the SSID also keeps an older cached result for a different network from counting as a match.

When there is no match, or the list is null, and a callback is waiting, I reuse onWifiConnectTimeout(getViewModel()) on the main thread. That ends the page the same way a real timeout does, with one failure path. A scan started without a callback just ends. I need to check that onWifiConnectTimeout copes with being reached this way, before any connect attempt starts. The test should hide the chosen network after it is selected and before Connect is tapped. It should then expect the failed-to-connect text to appear and the speaker to have no network.